The blocklist updater no longer builds against the reorganised utility, data and config packages, where the database, IP, date and domain-list helpers have new homes and method names. While bringing it in line, three behaviour problems should be fixed. Downloaded files get timestamps with the month where the minutes belong. The domain is taken from a fixed column even when it sits elsewhere on the line. And the size of the last processed file is never saved for a blocklist. The updater should compile again, name files sensibly, pick up domains reliably, and remember what it last merged.

Today the updater imports its helpers from nxd.common, the domain list from nxd.store, and the temp directory from AppPaths. Those packages have moved: the helpers to nxd.util, DomainList to nxd.data, and paths to AppConfig2. Other classes already use AppConfig2.tmpDir and a DbConnection whose write method is execute. So this class has to follow the same API. Writes become db.execute instead of db.update, and single-row reads become queryOne instead of selectRow or queryRow. IpUtil.download becomes downloadFile and isIp becomes isValidIp. DateUtils.nowSeconds becomes currentSeconds, and DomainList.isWellKnown becomes contains. These are renames, and the arguments are passed exactly as before, so the SQL and control flow stay the same. I still need to check that queryOne with a parameter array behaves as a try-with-resources ResultRow, the way queryRow did in the blocklist lookup.

The first real defect is in downloadFile. The pattern "yyyyMMddHHMM" uses MM twice, and in the date format MM means month, so the last two digits are the month again and not the minutes. Two downloads of the same URL within the same clock hour therefore get the same destination name and can overwrite each other. The fix is "HHmm". It is a one-character change, but it affects every file name the updater writes into the temp directory.

The second defect is in parseBlocklist. It reads the domain as cols[domainPos]. That position does not hold the domain for every line layout these lists use. Hosts-style lines put an address first and the domain last, and plain lists carry only the domain. Taking the last column covers both. For a single-column line, cols.length - 1 is 0, so plain lists keep working. I should confirm that the split never yields an empty array. Blank or comment lines are probably skipped earlier, but if an empty array reached this point, index -1 would throw. I keep the URL and IP filters right after this line unchanged, since they now see the last token.

The third problem is that lastFileSize is read from the blocklist row but nothing ever writes last_file_size back. Any check that compares the new download with the previous one probably never sees a real previous size. After parseBlocklist returns and before the loop breaks, I store fileSize against bcId with an update on a fresh connection, in the same style as addMergeCnt. I considered folding this into addMergeCnt, but that method runs per merge batch, while the size belongs to the whole file, so a separate update once per successful parse is cleaner. I need to check how the surrounding method handles an exception from this block, because it is not wrapped in its own catch.

Beyond this class, whatever constructs the updater or reads blocklist.last_file_size may need a look to make sure it agrees with what gets stored. Other callers of the old DbConnection and IpUtil names will have to move in the same way, but that is their own work.

A test should check three things. The downloaded file's name contains the minutes and not the month. A hosts-style line such as an address followed by a domain yields the domain, while a one-word line still yields itself. After a successful run, the blocklist row's last_file_size equals the size of the file just parsed. It is also worth checking that URLs, IPs and well-known domains are still skipped when they appear in the last column.